The date range picker filters on the wrong days for users away from UTC. MaterialDatePicker returns each selected day as UTC midnight, but the conversion to a local start-of-day and end-of-day reads that instant in the device's time zone. West of UTC this lands on the previous calendar day, so filters are shifted by a day. The calendar's upper bound also follows whatever initial end date the caller passes, not today. The range should cover exactly the days the user tapped, in local time, and the calendar should always end on today.

Today startOfDay and endOfDay create a default-zone Calendar, set timeInMillis to the picker value, and then pin the hour, minute, second and millisecond. The picker value is midnight UTC of the chosen date. In a negative-offset zone that instant is still the previous evening locally, so the result is the previous day's 00:00 or 23:59:59.999. In positive zones the day happens to come out right, which is probably why this went unnoticed. The fix is to take year, month and day from a UTC Calendar and then build a cleared local Calendar from those three fields. I put that in one helper, localCalendarFor, so both methods share it. Clearing first matters, because otherwise stray fields from getInstance could survive. Adding the raw zone offset to the millis is the other obvious route, but it breaks around DST changes, and the field copy does not.

The constraints end at initialEndUtc, even though the comment says future dates are forbidden. If a caller passes an earlier initial end, the user cannot move the calendar past it. I'll set the end to MaterialDatePicker.todayInUtcMilliseconds() and keep DateValidatorPointBackward.now() as the validator. initialEndUtc should probably still seed the preselected range, but the code that reads it after the constraints still needs a look to confirm.

Tests should run under several default time zones, for example UTC−5, UTC+3 and UTC. They should check that a picker value for a given date returns local 00:00:00.000 and 23:59:59.999 of that same date. A date on a DST transition day deserves a case too. They should also confirm the constraints end on today no matter what initialEndUtc is.